Saving a custom sleep goal can crash the screen when the server answers with an error. This happens when the error body is malformed or empty. In those cases the user should see the usual generic API failure message, not have the app crash.

In the error branch of the sleep-goal save call, I read errorBody.string() and pass it to mGson.fromJson as an ErrorResponse. I then call showError(errorResponse.getError()). The try only catches IOException. This breaks in two ways. If the body isn't valid JSON, Gson throws JsonSyntaxException, a subclass of JsonParseException, which is unchecked and escapes the catch. If the body is empty, fromJson returns null, and getError() throws a NullPointerException.

I'll add JsonParseException to the existing catch as a multi-catch, so both failures share the fallback that prints the stack trace and shows R.string.api_failure. For the null case I'll use a conditional at the call site that falls back to the same string. A broad catch of Exception would also hide unrelated bugs, so I'm avoiding it. A test should feed an empty body, a non-JSON body and a valid ErrorResponse. It should check that the first two show the generic failure and the last shows the server's message. Other activities may parse error bodies the same way; they probably need a look too.